The France Télévision replay entry in the service list takes its service code from a constant named simply `name`. The name says nothing about what the value is for, and it is easy to confuse with the enum's own `name()`. Please give that value a name that says it is the TV replay code, so readers and other callers know what they depend on.

The `Tvreplay` entry gets its fourth argument, the code slot (siblings like `BDPM` put values such as "mbdp" there), from `Constants.name`. The Javadoc above it warns that this field is read once, when the enum is initialised, so a later reassignment does not change the entry. That warning stays true no matter what the field is called. Only the name is the problem. `name` is very generic and sits right next to `Enum.name()`, so a reader cannot tell it holds the replay service code. I rename the field in `Constants` to `tvReplayCode`. I update this entry and its comment, and keep the comment's point about the value being captured once.

Since `Constants` lives elsewhere, I need to search the project for every other reference to `Constants.name` and update each one. Any missed reference will break compilation, so missed spots are easy to find. A useful test checks that `ServiceEntry.Tvreplay`'s code equals `Constants.tvReplayCode` at class load. It can also confirm the entry keeps its "TVR" type and "@hvr" marker.